The quick-order order dialog no longer compiles. Several calls pass named arguments whose names do not match the parameters that the called functions and request classes now declare. This covers the option-setting requests, the option dialogs' selection callbacks, the delegate-confirm dialog's dismiss callback and the advance-collection warning dialog's confirm callback. Sibling screens have the same kind of mismatch. I want these call sites to match the current declarations so the module builds again. Nothing visible should change: picking an option must still apply it and then close the dialog.

Right now `PocketQuickOrderOrderDialog` switches on the dialog type and wires each variant to its dialog. For the market, trade, order and price options, it remembers a lambda keyed on `onUiRequest`. That lambda sends the matching `PocketQuickOrderOrderUiRequest.Set…Option` first and then `DismissDialog`, so the selection is applied before the dialog type is cleared. Those calls name their arguments `marketOption`, `tradeOption`, `orderOption` and `priceOption`. The option dialogs get their callback as `onSelectOptionChange`, the delegate-confirm dialog gets `onDismissRequest`, and the warning dialog gets `onSingleConfirm`.

Kotlin checks named arguments against the declared parameter names. Any of these names that no longer match is a compile error, not a silent mismatch. The declarations probably now use `option` for the request classes, `onOptionSelected` for the option dialogs, `onDismiss` for the delegate-confirm dialog and `onConfirm` for the single-confirm callback. I still need to check each declaration to confirm the exact name before I rely on it. The same drift shows up elsewhere in the feature: dialog-type constructors, `DealDetailDialog`, the result dialog view, the login screen and analytics calls. So this file is one piece of a broader alignment.

I could rename the declarations back to the old argument names instead. I won't. The declarations are the shared contract, and other callers probably already use the new names. Reverting them would push the breakage onto those callers. Fixing each call site is local and changes no behaviour. I also won't switch to positional arguments to dodge the names. These calls mix a positional `null` in the delegate-confirm call, and named arguments are what keep that list readable.

A few spots need care. In the delegate-confirm call, the positional `null` sits between named arguments. Kotlin accepts that only while every argument stays in its declared position. I have to confirm that renaming `onDismissRequest` to `onDismiss` does not imply any reordering in the declaration. In the warning dialog, only the single-order callback changes to `onConfirm` while `onMultipleConfirm` keeps its name. That asymmetry looks odd, so I'll check the signature rather than assume. The `SelectPriceOption` branch's dialog call is elsewhere in the function, so I need to look at whether its callback name changed too. The order of the two `onUiRequest` calls in every lambda must stay the same, with set first and dismiss second, as the comments require.

Elsewhere, the screen that builds the `ShowDialog` requests and the option dialog implementations need the matching renames, and so do the other call sites across the feature. Otherwise the module still won't build. The main check is that the module compiles. Beyond that, a test should pin down that choosing an option sends the matching `Set…Option` request carrying the chosen value, followed by `DismissDialog` in that order. It should also check that dismissing the delegate-confirm dialog and confirming the single-order warning still reach their handlers.